Font sizes for text across the settings rows, conversation list, screen header and footer, image viewer and settings widgets come from a helper called `l0` on `a.a_2`. That name says nothing about what it does. Call sites should read clearly as scalable-pixel text sizes so the UI code is easier to follow and maintain.

Each `I.TextKt.Text` call in `actionButtonRow` gets its font size from `a.a_2.l0(n)`, with n set to 14 for the title and 12 for the subtitle. The same pattern repeats in `ConversationItemContent`, `ScreenSections`, `ImageViewerComponents` and `SettingsWidgets`, with values from 11 to 16. From how it is used, `l0` probably turns an integer into an sp text unit, but nothing at the call sites says so. I'm giving the helper the descriptive name `getSp` and updating every caller, rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

The helper's own definition also has to change, and every remaining `l0` caller in the files not looked at here needs to move in the same step. Otherwise the build breaks. Behaviour should not change at all: same arguments, same colors, same font weights, same modifiers. Before the rename I still need to check that no other `l0` on that class means something else. A compile plus a quick visual check that text sizes look the same should cover it.